The 24-hour forecast row holder subscribes to EventBus for the video-unlock event when it is created and never unsubscribes. Holders therefore stay registered, and keep reacting to events, after the hosting fragment is destroyed. Each holder should stop listening once its fragment is gone, in both holder variants. Separately, the list of upcoming hours can crash when the selected hour is the fifth from the end.

Right now the constructor calls EventBus.getDefault().register(this) so that onVideoFinish runs in every holder when any one of them posts LfHour24VideoFinishEvent. Nothing ever calls unregister. EventBus keeps a strong reference to each holder, and through it to the binding and the fragment. So every fragment instance leaks its holders, and stale holders still handle events. I'll add a DefaultLifecycleObserver on fragment.lifecycle whose onDestroy unregisters the holder. Unregistering in a RecyclerView recycle callback would not work: a holder sitting in the pool can be rebound without being constructed again, and since registration happens only in the constructor, it would never re-register. Tying unregistration to the same fragment the holder is built with matches the intent "as long as this screen exists". The other holder class registers the same way, so it gets the same observer.

The sublist bug is an off-by-one. The guard tests (position + 5) > size, but the else branch takes subList(position + 1, position + 6). When position + 5 equals size, the end index is size + 1 and subList throws. The guard should compare position + 6, the real end index. Tests should check two things. After the fragment is destroyed, EventBus.isRegistered is false for the holder. With position + 5 == size, the sublist returns the remaining four entries without throwing.